The shopping trip screens leave shoppers unsure of what happened. After the product card or weigh queue acts on an item, nothing says what was done. The cart lists items but not the coupons that apply to them. When the host app collects input for its own payment method, reporting it back does not tender the cart. The scan screen has no way to pick and show a shopping list. A picked category replaces the category list with no title and no way back. All of this should work and be covered by the trip's UI tests.

Today the trip tests stop short of these behaviours. The cart test expects the cart's list to hold exactly the milk row, so its adapter count is one and the item sits at row 0. The host-payment test checks only that the host is asked for Google Pay and that nothing is ready on the server. The categories test reuses the root categories list for both the groups and, after a tap, the group's items, because the fragment swaps rows in one adapter. Nothing checks the action bar, a shopping list, or a way back from a category.

Each gap is a missing UI path rather than a bug in one line. The product card and weigh queue do their work, but the main trip fragment never reports their outcome. Probably that reporting belongs there, reading the outcome from both view models into the bar's item name and action text, with the action wording coming from a string resource. The cart needs its active coupons ahead of its items. Host payment needs the UI SDK to tender once the host calls back. The scan screen needs a list picker. Categories need a separate items layout with a title and a back button.

I am writing the tests the way the existing ones are written: driven through the views against the test server, never calling view models directly. The coupon test gains an assertion that, once the sheet closes, the bar reads "Paper Towels 6 pk" and "Added to cart". The host-payment test, renamed, goes on to call SkipUISDK.paymentMethodUserInputCollected() and waits for the cart's id to appear among the server's ready trips. The list picker opens as a plain bottom-sheet dialog, not a fragment, so reaching it by fragment would probably fail. I need a dialogWith helper that finds the dialog holding shoppingListPickerRV; it has to exist among the SDK test helpers, and that still needs a look.

Edge cases shape the assertions. With a coupon row in front, the milk row moves to index 1, and both taps on the card must follow it. After milk is removed the test still expects the adapter to be empty, so the milk coupon has to leave with the item. Leaving it behind would be a real defect, not something to allow for. The shopping list seeds "Eggs" as already checked, and the test expects both "Milk" and "Eggs" listed in order, so checked items stay visible. The list's name, "Weekly", goes in its header. Closing it must set the layout to GONE, not INVISIBLE.

Other parts have to follow. The test server needs per-account shopping lists, reached through server.state.lists.of(account), so the picker has something to load. The scan fragment needs its layout views: the shopping-list button, layout, RecyclerView, name and close button. The categories layout needs a categoryItemsLayout holding selectedCategoryItemListRV, titleText and backButton. The imports for the list models and dialogWith come along.

For categories, the test pins down that after picking Dairy its items show in their own list with milk priced at $3.49. The title reads "Dairy" and the root list is GONE. Tapping milk still opens its card. Back then makes the root list VISIBLE and hides the items layout. Together these tests fix the order of coupons before items, the tender after the host's callback, and the visibility of every new section. They do not depend on how the views happen to be built.